The recompose lambdas in app.ui.components4 mask their changed flags through a helper on AppBarKt, an app-bar class that has nothing to do with them. This ties every component to the app bar. They should use the Compose runtime's own updateChangedFlags.

Today IndicatorComposable.invoke passes AppBarKt.updateChangedFlags(this.changed | 1) as the flags argument to ToastKt.CustomToast. The config, colours, toastOptions, behavior, onDismiss, composer and defaults are passed around it. The same call to the appbar helper appears in the sibling lambdas too, in ListItemsComposable, TextComposable, ValueComposable and others. A few of them pass a constant 1 instead of this.changed | 1. The function belongs in the runtime, next to the recompose scope logic, so I will point these call sites at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will not copy the helper into this package, because that would create yet another duplicate.

Each file needs the new import, and the appbar.AppBarKt import has to go or it is left unused. The argument expressions and their order stay exactly as they are. That matters here because several signatures have same-typed neighbours, and the bit-0 OR must keep happening before the call. Whether AppBarKt's copy is still needed elsewhere needs a look. A test should check that the flags value CustomToast receives for a given changed value is unchanged.